The week helpers that turn a year and week number into that week's first and last day return the wrong week in years whose January 1 falls on a Monday: they land one week late. Separately, the date-to-week-number helper can give a Sunday a different number from the rest of the week it ends. Both should agree on a Monday-to-Sunday week in every year, so that a week number maps back to the dates it contains and every day of a week gets the same number.

Today both the week-end and week-start lookups set the calendar to January 1 of the year, add week * 7 days, and then snap to the Sunday or Monday around that date with getWeekEndDate or getWeekStartDate. That assumes Jan 1 sits in the week before week 1, which is why the comment says week 1 lands on Jan 8. When Jan 1 is itself a Monday, week 1 is Jan 1's own week, so adding a full seven days pushes the result into the following week. I want to keep the existing "Jan 1 plus weeks" approach and only subtract one week when DAY_OF_WEEK of Jan 1 is MONDAY, applying the identical adjustment in both lookups so start and end stay consistent.

The reverse helper takes a week number from the calendar and bumps it by one when DAY_OF_YEAR exceeds week * 7. A Sunday closes a Monday-based week, yet it can be the day whose day-of-year tips past the boundary and so receives the next number. Measuring a Sunday by the Saturday before it, decrementing its day of year before the comparison, keeps it with the week it closes. For a Sunday that is Jan 1 this yields 0, which cannot exceed days, so no bump happens; I should check that this is the intended result there.

Tests should cover a year starting on a Monday, such as 2024, checking that week 1's start is Jan 1 and its end is Jan 7, plus a year starting on another weekday to confirm nothing shifts. For the reverse helper I'd pin down that each Sunday gets the same number as the preceding Monday, and ideally round-trip every day of a few years through the number and back to a start/end range that contains it.